The local navi server used in tests answers getEventPhrase with only an OK status and the echoed language. It returns no actual phrases, so the SDK has nothing to load. Anything that depends on the server's event phrases cannot be exercised end to end, including the full-screen navigation voice text that MapNavi hands back to apps. The server should return the phrase set for the requested language, taken from per-language resource files that the stubs ship. A language with no phrase file should still get a plain OK answer carrying that language.

Right now the request handler groups /getEventPhrase with /naviInitSettings. Both build a bare ok() object, add a "language" property copied from the request, and send it as JSON. The SDK's phrase loading therefore gets an empty phrase set. On the SDK side, getFullScreenNaviVoiceText is meant to return the FULL_SCREEN_NAVI text from the loaded phrases, and the NaviInfoStub model gains a fullScreenText field for it. Without real data from the server, that value can't be checked in a test.

I'll keep the single branch and pick the base object by path. getEventPhrase gets a new helper that starts from ok() and copies in every top-level entry of a JSON file found under /naviserver/event_phrase/<language>.json on the classpath. naviInitSettings keeps plain ok(). The language property is still added afterwards for both, so the echo behaves as before. I'd rather copy entries generically than hard-code phrase keys in Java. That way adding a key or a language only means editing a resource file, and the server does not need to know NaviInfoStub's field names.

The language is lowercased with Locale.ROOT. This keeps "EN" and "en" on the same file and avoids locale-dependent casing. When the resource is missing, getResourceAsStream returns null and the answer stays a plain OK, so an unknown language degrades gracefully rather than failing the request. The file is read as UTF-8 because phrases can hold non-ASCII text. An IOException propagates the same way the other handlers' errors do. If the request has no language, calling toLowerCase on a null string would fail. I'll need to check what string(request, ...) returns in that case. The class comment should mention where the phrases come from, and Locale needs importing.

The new MapNaviVoiceTest should start the server, point MapNavi at it, and assert that the event texts and getFullScreenNaviVoiceText come back matching the phrases in the resource file. A language with no file should still get a valid OK response.